The purchase-credits screen has misleading local names. A public static field of type TempImageDir is called billingHelper, and the product parsed from each JSON response is spelled "creatProduct". These names slow readers down and suggest billing logic that is not there. Rename them to match what they hold, with no change in behaviour.

In PurchaseCreditsFragment, the static field billingHelper holds a TempImageDir built from the application context in the setup code. Nothing about it relates to billing, so anyone reading the nearby BillingService preparation could think it is part of the purchase flow. Inside the loop that parses each product response, the CreditProduct built from productId, price, title, description and price_currency_code is called creatProduct, which is a misspelling. I rename the field to tempImageDir and the local to creditProduct. Parsing, list population and receiver registration stay exactly as they are.

The field is public static, so code elsewhere may read PurchaseCreditsFragment.billingHelper. Before renaming, I need to search the whole project for that name, because any remaining reference will fail to compile. The local variable is scoped to its try block, so renaming it is safe. This goes with similar clarity renames in other classes. A compile, plus a check that the product list still fills from the responses, is enough to confirm nothing changed.